The RR_SF424_MultiProjectCover_1_0 document interface stops working against the current type system for schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2. The type handles its static type fields ask for, for the document, its element and the nested types such as ApplicantInfo, ContactPersonInfo, ApplicantType, IsWomenOwned and StateReview, are not the ones that type system provides. Loading any of these types fails, so building or parsing a multi-project cover form breaks at first use. Every type in this interface needs to resolve again against the current type system, in step with the other interfaces that share it.

Each interface in this file, and each nested one, declares a static final SchemaType field named type. That field is set by calling XmlBeans.typeSystemForClassLoader with the class's own loader and the system name schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2, then calling resolveHandle with a fixed string. Each string is a lowercased type name plus a short suffix and a kind marker: doctype, elemtype or type. The lookup runs in the static initializer, so the handle has to exactly match an entry in the loaded type system or the interface cannot be used.

The current strings, for example rrsf424multiprojectcover10c3fddoctype, applicantinfodecaelemtype and statereviewce03elemtype, no longer match what the type system under that name provides. The suffixes have moved. The type names and the system name are unchanged. Comments in sibling interfaces on the same system describe what happens: a handle that cannot be found makes the lookup fail, first use throws ExceptionInInitializerError, and every later use of that class fails too. That fits the breakage. Anything touching RRSF424MultiProjectCover10Document falls over as soon as the document type is loaded.

My fix is to change only the handle strings so each one names the entry the type system now holds. The document becomes rrsf424multiprojectcover106603doctype and its element becomes rrsf424multiprojectcover10e908elemtype. The nested types get their new suffixes, from agencyroutingnumber157eelemtype down to statereviewea5delemtype. I am not sure how the suffixes are formed, and nothing depends on that. They just have to match exactly. Another option is to find each type by its QName through a context type loader instead of by handle. I reject that because every sibling interface on this system uses resolveHandle, and a different lookup in one file would be inconsistent and harder to keep in step. The system name string stays the same, and so do the class loader arguments, the accessors and the Factory classes.

The main edge case is that each nested interface resolves its handle on its own, only when that class is first initialized. If the document type resolves but I miss a handle deep inside, like IsSociallyEconomicallyDisadvantaged or ApplicantTypeCodeOtherExplanation, nothing fails until code touches that piece. So I have to update every resolveHandle call in the file, not just the top-level ones. A wrong suffix on a single one would fail late and in a confusing place.

Other interfaces on the same type system need the same update at the same time, such as OrganizationContactPersonDataType, OtherProjectRoleStringDataType, PersonProfileDataType and CombinedAssurancesDocument. Because they all resolve against one system, fixing one file and leaving others stale would only move the failure elsewhere. I still need to check the rest of the project for remaining calls that point at this system with old suffixes.

A test should force initialization of every interface in this file, including each nested one, by reading its type field. It should check that the value is non-null and that its name or document element name is the expected QName for RR_SF424_MultiProjectCover_1_0 or the matching child element. A round trip is also worth pinning down: create a document through the Factory, set a few nested values such as ApplicantType and the IsWomenOwned flag, serialize it and parse it back. The test should do the same for the sibling interfaces, so a stale handle anywhere in the shared system fails the build instead of failing later at runtime.